The module config fetch in ModuleConfigCenter and the event upload in EventStore each carry their own copy of the same HTTP code. Each opens an HttpURLConnection, sets 15-second connect and read timeouts, POSTs a UTF-8 JSON body, checks for HTTP 200, reads the answer, and disconnects. The two copies have already started to drift in small ways, such as how the input stream gets closed. Any fix to timeouts, headers or error handling has to be made twice. The behaviour for callers should stay exactly the same.

Today `fetch` in ModuleConfigCenter does the whole request itself. It serialises the RequestConfigDto with GsonUtils, builds the URL with the URL-encoded `mid` and `mvc` query parameters, and opens an HttpURLConnection. It sets 15000 ms timeouts, a POST method and a JSON content type, and writes the body. It returns null unless the status is HTTP_OK. On 200 it reads the stream with a private `readAll` helper that closes the stream by hand. It returns the `data` object as a string only when `code` is 0 and `data` is present. EventStore has a private `post` that is almost identical and reduces the answer to a boolean on `code == 0`.

I want one shared poster in the net package beside RequestConfigDto. It should return the parsed JSON answer of a 200, or null for any other status, and leave the `code`/`data` interpretation to each caller. Returning a boolean, as EventStore's `post` does, would not work for the config fetch, because it needs the `data` payload. Returning the raw string would push JSON parsing back into both callers. The parsed JSONObject fits both. EventStore checks `answer != null && code == 0`. `fetch` pulls `data` when the answer is non-null and returns `data.toString()` only if `code` is 0.

There are edge cases to keep. A non-200 status must still come out of `fetch` as null, not as an exception. A malformed body still throws a JSONException, as it does now, and the exceptions `fetch` already declares still propagate to its caller. In the new `fetch` I must guard against a null answer before calling `optJSONObject`. Evaluating `data != null` first protects the `answer.optInt` call, because a non-null `data` implies a non-null answer. The URL keeps being built as a string with the same encoding. Once `readAll` and the stream, URL and charset imports are gone, only URLEncoder stays among the `java.net` imports. Both files get the new import and lose the obsolete ones. In the shared helper the input stream sits in try-with-resources, which is tidier than the manual `in.close()`.

A test should pin down three things for both callers against a stubbed server. A 200 with `code` 0 and a `data` object yields that object's string from `fetch`. A 200 with a non-zero code, or without `data`, yields null. A non-200 status yields null without an exception. EventStore deletes the uploaded rows only on `code` 0.